Every network call in the customer app, including OTP verification from the login screen, builds a brand-new Volley request queue each time it fires. That wastes threads and cache per request. All requests should go through one app-wide queue instead.

Today the OTP verification click in LoginClickListener calls Volley.newRequestQueue(loginActivity) and adds a JsonBodyRequest to the VerifyOTP endpoint. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps or retries therefore pile up idle threads. The same pattern is probably in every activity and listener that talks to the backend: LoginActivity, SplashActivity, OrderDetailsActivity, CouponActivity and so on. The queue is also created from an activity context, though Volley does not keep that activity in the queue.

I'll route the call through MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. Request construction, the TaggedHandler and LoginErrorListener wiring, and the mode-1 contact/otp body stay as they are. I'm not writing a per-file helper, because one application-owned queue is the point. Still to check: that getInstance() is set up before any activity runs, that the queue uses the application context, and that every other call site is switched over. A test should confirm that repeated calls return the same queue instance and that VerifyOTP still reaches the same handlers.